When the party report request gets an unsuccessful reply that still carries data, ReportToPartyTask treats it as a success and hands the raw body to the completion callback. Failed reports should reach the error path instead, so callers don't mistake a server error for a successful report.

Right now doInBackground posts the JSON to HttpUrl.url via HttpsAPI.postRequest and routes to onComplete whenever result.getData() is non-null. It never looks at result.isSuccessful(), so an error response with a body, such as a server error page or an error JSON, is passed on as if the report succeeded. Only a reply with no data at all falls into the else branch, which reads result.getCode() and goes to the error path.

I'll require both isSuccessful() and non-null data before calling onComplete. Everything else falls through to the existing else branch, where the comment says the data becomes the error message. An unsuccessful reply can still have null data, so the else branch probably needs a look to make sure it copes with a null message. A test should check two things. A failed reply with a body must reach onError and not onComplete. A successful reply with data must still reach onComplete with the raw string.